The enum that pairs each attachment kind with its MIME string is called `MediaType2`. The name says nothing about what it is and sits awkwardly next to `FileType`. Give it a descriptive name across the codebase so callers can tell what it represents, with no change in behaviour.

In `ChatController.fetchThread`, I find the file message whose `fileId` matches the thread id. I then build a `ChatThread` whose MIME type comes from indexing `MediaType2.values()` by the ordinal of the message's `fileType`. That lookup depends on `FileType` and the MIME enum declaring their constants in the same order, and both enums' doc comments say so. The only problem is the name: `MediaType2` reads like a leftover duplicate. It is used widely: `FileTypes.fromFileName`, the attachment picker, `FileUploader`, `ChatSocketClient`, both conversation repositories, `FileStore`/`ContentFileResolver`, and an aliased import in `MediaTypeMapper`.

I'm doing a pure rename to `FileMediaType` rather than merging it with `FileType`. The two carry different data, and merging would ripple much further. Here that means updating the import and the `values()` call while leaving the ordinal indexing untouched. I also update the `FileType` comment that names the enum. Constant order must not change during the move. A test should check that each `FileType` ordinal still maps to the expected MIME string in `fetchThread`.